When a purchase goes through, the app credits and sends the coins, but the user never sees the success dialog. The message the purchase callback prepares in inputText is never displayed. The user should get clear confirmation that the purchase succeeded, so it does not look as though nothing happened.

UpdateDeviceCoinCoroutine's invoke copies coins.n into a Ref.IntRef counter and calls updateDeviceCoin with it and mainActivity. A successful send clears the count. Nothing in it touches the UI. The purchase callback probably already writes the success message into inputText, but the dialog that shows it is driven by mainActivity.loadingState, and nobody sets that to true on this path. So the message sits unused.

This coroutine is the single place a successful purchase starts, so I post true to loadingState at the top of invoke, before the send. I use postValue rather than setValue because the coroutine may not be on the main thread. Putting the call first means the dialog shows even if the send later fails.

Whoever observes loadingState still needs a look. I need to confirm it renders inputText and that something resets the flag when the dialog closes. A test should check that loadingState becomes true when the coroutine runs and that the counter is still sent.